ActivityTracker is reached through an `instance` accessor at every call site, such as the room-kick handling in RoomMessageDispatcher. The tracker should be used directly as a singleton object, without that extra indirection, and every Kotlin and Java caller has to keep compiling and behaving as before.

Right now RoomMessageDispatcher reads `ActivityTracker.instance.topActivity` in two places. The first is the roomKick branch, where it checks whether the top activity is RoomActivity before posting the dialog with a 1000 ms delay. The second is the kick-dialog path, which returns early when there is no top activity. ActivityTracker is turning into a Kotlin `object`, so the `instance` hop goes away. In Kotlin the call becomes `ActivityTracker.topActivity`. In Java, callers such as BaseFragment and RoomReportWarnHandler have to go through `ActivityTracker.INSTANCE.getTopActivity()`. I could annotate members with @JvmStatic to spare the Java side, but the shown Java callers use `INSTANCE`, so I follow that. DeviceInfo seems to get the same treatment, since MatchGameApiHelper moves to `DeviceInfo.application`.

This is meant to change no behaviour. The null handling (`?: return`) and the `is RoomActivity` and `is FragmentActivity` checks stay as they are. The same rewrite probably has to reach every remaining caller, including ones not yet touched. A compile of the whole project will catch any that are missed. A test should confirm that a kick message still shows the dialog on the current top FragmentActivity.